Our home-screen model class refers to RxJava and Retrofit through short, unreadable names: reactive types such as u and y, operators like .d, .o, .p, .l, .k and .j, and endpoint annotations imported from retrofit2.q. These are not the libraries' public names, so the class is hard to read, and it probably fails to build or link against the published RxJava 2 and Retrofit releases. The class should use the standard public API names while keeping exactly the same behaviour: the same endpoints, HTTP methods, query parameters, result mapping and threading order.

Today HomeModel exposes its network calls as u<T>, and its flatMap-style steps return y<T>. Operators are called by single letters: .o wraps the ServiceResult-to-result mapping, .d applies the RxHelper transformers, .p and .l build success and error values, and .k and .j attach success and error callbacks in getMainTabData. The inner Api interface is annotated with @o, @f and @t from retrofit2.q. What each method does is easy to follow once the letters are mapped. Nothing else about them is readable, and the file already mixes in properly named imports like io.reactivex.functions.Function and Consumer. Those readable imports make the short ones stand out.

The mapping follows from how each name is used. A type with a flatMap-like operator and a just/error pair whose mapper returns a source is Single, and its source is SingleSource. .d takes RxHelper transformers, so it is compose. .o takes a Function returning a source, so it is flatMap. .p wraps a value, so it is just, and .l wraps a Throwable, so it is error. .k and .j take value and Throwable consumers, so they are doOnSuccess and doOnError. In the Api interface, @o becomes @POST and @f becomes @GET, with @t as @Query. I will keep each verb exactly as it stands: feedback and tagindex are POST, and the other endpoints are GET. Swapping GET and POST on any endpoint would quietly change behaviour, so that mapping deserves the closest check. The paths keep their current leading-slash or relative form, because the comment on getMainDataByTab depends on that.

I am renaming rather than restructuring. It would be tempting to fold commitFeedback's and getMainDataByTab's hand-written flatMaps into RxHelper.handleBeanData, or to reorder getMainTabData to match the other methods. Either would change behaviour. handleBeanData may treat null data differently than the explicit empty-list fallback in getMainDataByTab. getMainTabData deliberately applies handleSchedulers before handleBeanData, so its doOnSuccess, which caches mTabInfoList, and its doOnError logging run after the thread switch. All of that stays as it is.

There are a few edge cases. In getMainTabData I plan to drop the explicit type witness on the first handleSchedulers call, as the neighbouring models do. I need to confirm that Java infers ArrayList<TabInfo> there; otherwise the witness goes back. commitFeedback's raw ServiceResult stays raw, as it is now. The success strings "反馈成功" and the Throwable carrying getMessage() must come through unchanged.

The same renaming has to land across the other models and their imports, including PraiseModel, UserModel and DragonBallModel. PraiseModel and UserModel also use short EventBus names that become getDefault(), post and register. RxHelper itself probably needs a look to make sure handleSchedulers, handleBeanData and handleStringData are declared as SingleTransformer under their public names. Any callers that subscribe to these models with short operator names will need the same treatment. Interfaces such as IUserModel and IPraiseModel must return Single too.

A test should pin the behaviour, not the names. It can feed a stubbed Api, or a mock server, with ServiceResult replies. It should check that commitFeedback emits the fixed success text on success, and errors with the server message on failure. getMainDataByTab should turn null data into an empty list. getMainTabData should set mTabInfoList on success and still pass errors through. The recorded requests should use the expected method, path and query parameter names for each endpoint, including that getMainHotData sends its type argument as pageSize.